The span providers used by the guide and upload-photo screens are hard to read because their locals and constructor parameters carry meaningless names such as `i`, `length`, `length2`, `intentValue` and `what`. A reader cannot tell which offset marks the start of which highlighted phrase, or which span is the bold one. The names should say what each value is, for example the start of the "非毕业" phrase or the parcelable size extra. Every returned string, span range, flag and default must stay exactly as it is. This is a readability cleanup only.

In `GuideStep3SpanProvider`, each `mode` case builds a `SpannableStringBuilder`. It records the builder's length, appends a phrase and puts a `WaveLineSpan` over that range with flag 17, then appends the trailing text. Mode 0 underlines "非毕业", mode 1 underlines "应届毕业生", and mode 2 underlines "升学（Gap期）". The recorded offsets are called `length`, `length2` and `length3`, and the constructor takes a bare `i` that it stores in `mode`. None of these names says what the value means. That is the whole problem, and there is no behaviour to fix.

I plan to rename by meaning instead of adding comments or helper methods. A shared helper of the form "append this phrase with a wave span" would be tidier, but it changes the structure and risks moving span boundaries. Plain renames keep every call identical. The constructor parameter becomes `mode` to match the field. The offsets become `nonGraduateStart`, `graduateStart` and `gapStart`, after the phrase each one opens. Each name is distinct within the `switch`, so nothing can collide. Mode 1 still returns a `SpannedString` copy while the other modes return the builder itself, and I leave that difference alone.

`UploadPhotoIntentValueProvider` has the same problem, so I apply the same treatment there. The parameter `i` becomes `mode`. The parcelable extras become `size` and `bgColor`, after their intent keys, and their null defaults of `SizeType.OneInch.INSTANCE` and `BgColor.White.INSTANCE` stay in place. In the count case, `what`, `length` and `length2` become `boldSpan`, `colorStart` and `boldStart`. Both start offsets are taken before the count digits are appended, so they hold the same value. What matters is that each one still goes with its own span when `setSpan` is called. Other providers probably follow the same pattern and may need a look too.

A test should check, for each mode, the full text and each span's start, end, type and flags (17). For the upload screen it should check that both spans cover only the digits, and that the two defaults appear when the extras are missing. These values must come out the same before and after the rename.